The generated GraphQL input and operation classes are built on an in-house layer (app.graphql.api, app.query) instead of the Apollo runtime API. Because of that they cannot be handed to Apollo's client, which expects its own InputType and marshaller contracts. LessonCommentCreateInput and its sibling inputs should serialize through Apollo's input-field contract, with their current field semantics unchanged.

Today LessonCommentCreateInput implements the local InputType and exposes a toMarshaller() that returns a FieldWriter whose write(JsonWriter) emits the fields. It always writes text. It writes content through writeCustom with a ContentInputAdapter. It writes parentId via writeValue with CustomScalarType.ID, but only when the Input is defined. Apollo's InputType wants an overridden marshaller() returning an InputFieldMarshaller with marshal(InputFieldWriter). On that writer the method names differ: a custom scalar goes through writeCustom, and a nested input object through writeObject. I change the imports and the method signatures, and I remap writeValue→writeCustom for the ID and writeCustom→writeObject for the nested content adapter. Since I'm swapping names, I need to be careful not to mix the two up. ContentInputAdapter probably has to become an InputFieldMarshaller too, so I still need to check it.

The defined/absent handling stays the same. A defined null is still passed through, and an absent value omits the key, for both parentId and clientMutationId. Sibling adapters such as LessonVideoStartInputAdapter and the query classes move the same way. A test should marshal the input with absent, null and set optional fields and assert the exact keys that come out, including the nested content object.